The class in app.config that reads Firebase Remote Config flags has an opaque name, TaggedHolder2. Callers that read flags such as "is_show_welcome_back" give no hint of what they are reading. The class should carry a name that says what it does, so that call sites read clearly.

TaskDispatcher's splash path builds a TaggedHolder2 with kind 6 and calls getBooleanValue("is_show_welcome_back"). A null or true value leads to the welcome-back branch, and only an explicit false goes straight home. The class is a kind-tagged holder. Kind 6 is the Remote Config reader, which is the only use these call sites make of it, and the name says none of that. Renaming the class to RemoteConfigHolder and documenting its kinds in a class comment fixes the naming at its source. Wrapping it in a separate config facade would be the other route, but it adds a layer without changing behaviour.

This is a rename only. The import and the constructor call change, and the null-as-true handling stays exactly as it is. Every other user has to change too: DrawButtonListener, CreateAnimationRunnable, CreateAnimationClickListener, DrawFragment, and probably further files, plus the static instance field. A build catches any caller I miss. An existing test of the welcome-back routing should still pass unchanged for null, true and false.